VideoCache contains small readability problems that make it harder to maintain. In checkFileExistsAndActual, a local variable that holds the file's last-modified time is named as if it were a length. The cache file name is wrapped in a pointless conversion. initCache assigns through a needless temporary. This cleanup should leave cache behaviour exactly as it is today.

In checkFileExistsAndActual, the value read from cacheResource.lastModified() is stored in a variable called fileLength. It is then used to judge freshness against TIME_TO_LIVE and to guard the delete when it is non-zero. The name suggests a size, so anyone reading the expiry check could misread it. I'll rename it to lastModified. Comparisons, the non-zero guard and the log call stay the same. The value is still read before exists() is checked, and a missing file probably yields 0, which the guard already accounts for.

The cache file name is built as String.valueOf("_" + videoUrl.hashCode()). The concatenation already produces a String, so the valueOf call does nothing. Dropping it gives the same name and so the same cache file paths. In initCache, the temporary cacheManager only exists to be assigned to sInstance, so I'll assign directly inside the synchronized null check.

Nothing else in this file needs to follow. Similar tidy-ups in MainActivity, VideoFullscreen and ScriptFullscreen are independent. A test could check that the cache file name for a URL is unchanged and that an expired file is still deleted.